The pallet recovery screen pulls its HTTP helpers and JSON serialization from several unrelated packages at once: one import block names one JsonUtils, while the request bodies are built with a differently packaged JsonUtils written out in full. The image picker's selection limit is set through a single-letter method whose meaning is unclear. Other screens are moving to one shared HTTP package and one JSON helper, and this screen should do the same. Upload and order-creation requests must keep sending the same bodies, and the picker must still allow only the remaining free image slots.

Right now this activity imports HttpCallbacks and HttpUtils from app.shared.common.net and a JsonUtils from app.shared.common.support.util. But the two places that build request bodies, the createRecoveryOrder post and the image upload to save.do, don't use that import. They call com.star.client.utils.JsonUtils.toJson with the full package written out. So the file already depends on two JSON helpers. The picker dialog calls ImagePicker.getInstance().f(...) in both the camera and album branches. The name says nothing about what it does, even though the comments explain that the value is maxImageCount minus the images already in imageAdapter.

The sibling screens (the comment screen, the association detail and list screens, the address screen, the service adapter) are all switching to lib.shared.core.http for HTTP and agent.util.JsonUtils for JSON. This one has to follow so there is a single source for both. I'll replace the HTTP imports, point the JsonUtils import at agent.util, and change the two fully qualified toJson calls to agent.util.JsonUtils. The simple name would now resolve to the same class. I'm keeping the qualified form anyway so the call sites stay fully qualified as before, and nobody has to guess which JsonUtils is meant. For the picker I'll call setSelectLimit and pass exactly the same expression, so the limit is still the number of free slots.

The things to watch are signatures. HttpUtils.postJson and HttpUtils.uploadFile in the new package need to accept the same arguments: url, JSON string, and a StringCallback2. uploadFile also takes the file, field name and type. The callback overrides here also need to match the new StringCallback2. That still needs a check against the shared package. agent.util.JsonUtils.toJson also has to serialize the request objects the way the old helper did, including field names like content_type and the lng string.

A test should check that the JSON built for a recovery order and for an upload request is the same under the new helper as under the old one. It should also check that when the picker opens with some images already selected, the selectable count equals maxImageCount minus that number, for both the camera and album choices.